When you pull to refresh message comments, it should reload from the first page, just as the personal post and search lists do. Right now the refresh routes through an opaque synthetic accessor, which makes it hard to tell what state gets reset. The behaviour should be explicit and match the other lists.

At the moment, onRefresh in CommentRefreshListener calls MessageCommentFragment.access$6000(fragment) and then fragment.getRequestTag(). The class comment only says that these run in that order, and the accessor's name says nothing about its effect. Judging by the sibling listeners, the accessor probably resets paging to the first page before the request goes out. PersonalPostRefreshListener sets fragment.page = 1 and then requests, and the search refresh listener is getting the same reset. I want this listener to do the same thing openly: set fragment.page to 1, then call getRequestTag.

This only works if page is a field on MessageCommentFragment that this package can reach. I still need to check that, and that nothing else the accessor did is lost. For example, it may have cleared the adapter or changed a loading flag. If it did more than reset the page, I either keep that work here or confirm that getRequestTag handles it when page is 1. The class comment should say "restarts at page 1" rather than mentioning the accessor. A test should trigger onRefresh after paging forward, then assert that page is 1 and that exactly one request is issued for page 1.